The startup screen looks up its title TextView and back ImageView inside the granted panel by id, and the code then uses them as if they can never be missing. I want these lookups to fail loudly at the lookup itself when a view is missing, so the cause is clear. The startup screen also needs a default flag value of zero that other code can reference.

In onCreate, StartupActivity calls binding.grantedPanel.findViewById for R.id.title and R.id.back and immediately sets text and a click listener on the results. findViewById can return null, but the Kotlin code treats the results as non-null, so that assumption is never written down. Adding !! to both lookups makes the expectation explicit and throws right at the lookup if the panel layout ever drops one of those ids. I prefer this to a safe call, because a safe call would let the screen silently show no title or a back button that does nothing. Other code may depend on the current calls, and that still needs checking.

I'm also adding a companion object with a constant defaultFlag set to 0. That gives callers a named default instead of a bare literal. Similar zero-valued constants elsewhere, such as HelpActivity.DEFAULT_VALUE, are being renamed at the same time, so I probably need to check whether any callers should switch to this one. A test should inflate the startup layout, confirm that both lookups succeed, that tapping back finishes the activity, and that defaultFlag equals 0.